The data-access class for live_table is written against types and methods with short, unclear names (w_2, c0_2, z_2, n_2, e(), L(), j0(), x(), D(), i(), h() and similar). It also extends PredictionsViewModel, a class whose name suggests a view model, not a data layer. Reading or changing the live queries is guesswork, and the class does not fit the rest of the data layer, which is moving onto the standard Room and SQLite APIs. I want this class on those APIs and under the right repository base type, with every query, binding and transaction behaving exactly as it does now.

Today the class holds a database of type w_2 and four prepared statements of type c0_2. Each statement overrides e() to return its SQL. Reads build a z_2 query through z_2.d(sql, argCount), bind with L(), call d() on the database, open a cursor through v0.b_2.b, and release the query with h(). Writes acquire an n_2 through b(), bind with L(), j0() and r(), then call e(), run x() or H0(), call D(), and in a finally block call i() and h(stmt). The column lookup in getPredictionsFor goes through v0.a_2.e. The code works, but none of these names says what it does.

The call shapes line up one for one with Room's public API, and the surrounding comments confirm it. The comment in insertEvent says D() is reached only when x() returns normally, and that i() and h(stmt) run on every path. That is the pattern of beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete, with the statement released in finally. So w_2 maps to RoomDatabase, c0_2 to SharedSQLiteStatement, z_2 to RoomSQLiteQuery and n_2 to SupportSQLiteStatement. The static helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and createFlow to CoroutinesRoom. The prediction DAO is going through the same move onto androidx.room and androidx.room.util imports. It is also changing its base class to a repository type, so this class should follow that lead and extend LiveRepository.

I considered two other routes. One is adding readable wrappers or aliases over the short-named types. That leaves two vocabularies in the codebase. The other is rewriting the class in Kotlin, as the new support and news DAOs are. That would alter structure, statement caching and the finalize-based release in observePredictions all at once, and make any behaviour drift hard to spot. A mechanical rename that keeps every statement, bind position and try/finally block in place is the smallest change that gets readable names, and it is easy to review against the current behaviour.

The details that must not move are mostly about positions. The INSERT binds btnUrl at 7 and btnText at 8, while the fixed-index SELECT reads btnText before btnUrl. updateStatement binds id last at 7 and leaves isViewed out of the SET list. getLive and observePredictions share one column list, and the hard-coded indices 0 to 7 depend on it. Every SQL string has to stay byte-identical, including the LIMIT 100 and the createDate <= ? bound. Null strings must still go through bindNull. The release in observePredictions still happens only in finalize. Some comments still mention the short method names, and they probably deserve a wording pass so they match the new calls.

Elsewhere, LiveRepository needs a look to confirm it declares these overridden methods with the same signatures. So do whoever constructs LiveDaoImpl and whatever used to hold it as a PredictionsViewModel. The build must have the androidx.room runtime and androidx.sqlite on the classpath, and the remaining short-named references across the data layer probably go with it.

A test against an in-memory Room database should pin down the following. insertPrediction followed by getLive returns btnUrl and btnText in the right fields. insertEvent changes content but keeps isViewed. getPoints sets isViewed to 1 and returns the affected row count. getPredictionsFor includes a row exactly at the bound and orders newest first. Reads never return more than 100 rows. observePredictions emits again after a write to live_table. A write that throws leaves no partial row behind.